The app has two push helper classes that overlap, and the code uses both. Screens such as the home tab still go through the older PushHelper, while other push code goes through JPushHelper. I want a single push helper used across the app. The unread-notification count that drives the launcher badge should live in one place, and opening the home tab or exiting with back should clear the same count that incoming pushes increase.

Today the home tab activity clears the launcher badge in onResume and sets PushHelper.NOTIFICATION_ID to 0. On Xiaomi it uses BadgeUtil.resetBadgeCount and on other devices ShortcutBadger.removeCount. The double-back exit path in onBackPressed also sets PushHelper.NOTIFICATION_ID to 0 before calling AppExit. The rest of the push flow is moving to JPushHelper: the Ali-style receiver increments the counter and applies it as the badge, and PushInitializer registers the device through it. If this activity keeps resetting the old class's static field, it clears a different counter from the one that grows. The badge would then keep counting up after the user has seen the app.

So I'm switching the import and all three NOTIFICATION_ID writes in this activity to JPushHelper. I'm not keeping PushHelper as an alias or forwarding class, because that would leave two paths to the same state. I also need to confirm that JPushHelper has a mutable static NOTIFICATION_ID, plus the instance methods other callers now use (getInstance, isRegistered, savePushInfo, assembleIntent, deviceRegister). Any remaining PushHelper references elsewhere, including the other home activity, BaseActivity and the API helper, have to move too, or the build breaks. A test should cover three steps: a push with extras raises JPushHelper.NOTIFICATION_ID, resuming the home tab resets it to 0 on both the Xiaomi and non-Xiaomi branches, and the double-back exit resets it as well.